Several local variables in the SEL viewer's main frame class have names that do not say what they hold, which makes the parsing and saving code hard to read. The padding counter is called `diff` but holds the serial's length. The event description column reuses the name of the serial-number string. The table's data vector is called `model`. The save target file is called `obj`. The properties dialog is called `aboutBox`. I want these renamed to describe their contents. Behaviour, output files and dialogs must stay exactly as they are today.

The SEL parsing loop handles column 2 by zero-padding the serial number. It reads the string's length into a variable named `diff`, then prepends "0" and increments until the value reaches 4. That variable is not a difference at all; it starts as the current length and counts up. Column 3 reads the event description into a variable named `snStr`. That is the same name the serial branch uses, so someone reading the code could think the description is a serial number. The description's prefixes ("Informational event", "CRITICAL event", "Warning event") decide which counter is incremented, and anything else goes to `othCount`.

In the save routine, the table's data vector is held in `model`. That name suggests the table model itself, when it is really the Vector returned by `getDataVector()`. The output file is `obj`. The SEL properties dialog is stored in `aboutBox`, probably a leftover from copying the About handler. Nothing here is broken. The issue is that the names mislead, and the comments already describe the real meaning, such as "The counter starts at the current length".

My plan is to rename each variable in place: `snLength`, `eventDesc`, `dataVector`, `saveFile`, `propsBox`. I considered extracting the padding into a helper or using `String.format`. I am not doing that because it would change code paths, not just names. For example, formatting with a numeric pattern would behave differently for non-numeric serials. Renaming keeps the loop condition `snLength<4`, the prefix checks and the overwrite check exactly as they are. The two `snStr` variables live in separate blocks, so renaming the column-3 one cannot collide with anything.

Every use of each renamed variable has to change with it. For `eventDesc`, that means the three `startsWith` checks and the assignment into `data[rowCount][colCount++]`. For `dataVector`, it means both the `size()` call and the `elementAt(index)` call inside the write loop. For `saveFile`, it means both `exists()` and the `FileWriter` constructor. For `propsBox`, it means `setLocationRelativeTo` and `show`. No other files should need changes, since these are all locals. I will still check that none of these new names shadow fields in the class. For example, a field called `dataVector` or `saveFile` would make the rename confusing even though it would compile.

A test should confirm that behaviour is unchanged. Serial "7" should still become "0007", and "12345" should stay "12345". Descriptions with each of the three prefixes should increment the matching counter, and a lower-case variant should still count as Other. Saving should still refuse when there are zero rows. It should still ask before overwriting an existing file, and it should still write rows in the same order, with the trailing tab in text mode.